Nothing outside the tab manager can find out when the selected tab changes. Host activities need this to keep a bottom bar, toolbar title or analytics in step with the visible tab. A registered callback should receive the new and previous tab whenever a tab is selected. That includes opening a tab's root fragment directly, not only an explicit tab switch. It should not fire when an open leaves the tab unchanged.

A tab changes in two ways today. The first is changeTab for a registered class: it calls tabChangeInternal, then either resumes or seeds that tab's stack and commits. The second is the open path. There, a class that keys tabStack clears its stack and selects its tab. Any other class is pushed onto the current tab's stack unless it already sits in that stack below the top, and commitInternal runs. Neither path tells anyone that currentTab moved.

My plan is to capture currentTab as oldTab before each path mutates anything. After the commit, I call the listener with the simple names of the new and old tab, passing an empty string when there is no previous tab. In changeTab I notify unconditionally, so a reselect reports the same name twice and listeners can react to it. In the open path I notify only when oldTab differs from currentTab, so ordinary pushes stay silent. The listener is nullable, so both calls need a null guard. The field and its setter, plus the callback interface, still need to exist.

I should check whether the tab-root branch of the open path routes through changeTab, because that could cause a double notification. A test should pin down several cases: a switch between tabs, a reselect, opening a tab root from another tab, a plain push with no callback, and the very first selection reporting an empty previous tab.